The profile picture screen crashes or misbehaves in several everyday cases. If the saved user line has fewer than four comma-separated fields, for example an empty trailing password, the screen fails on load. A missing stored avatar also breaks it. Picking a gallery file that is not a picture crashes instead of showing the usual "Error uploading image, try again" message. After one picture is picked, every later return to the screen skips the PIN check for good. The screen should tolerate incomplete data and bad picks, and ask for the PIN again on later returns.

Today `user_array` comes straight from `user_data.split(",")`, and the code then reads it by position as name, email, phone and password. `split` drops trailing empty strings, so a line like "Kim,kim@mail.example,0411000222," yields only three elements, and reading index 3 throws. The existing null checks on each element suggest that missing fields were meant to be tolerated. I'll pad the array to four entries with `Arrays.copyOf`, so absent fields become null and those checks do their job. That is less churn than guarding each index with a length test. The same padding belongs in CreateAccountCameraActivity, which parses the line the same way. Its log line also prints the whole user line, so I'll change it to the plain "user data loaded" that this screen already uses.

The avatar decode runs in a `finally`, so it executes even when the JSON read fails and `user_avatar` is probably still null. Passing null into `decodeBase64` is likely what breaks. I'll pass null to `setImageBitmap` in that case instead, which leaves the default background visible.

In the gallery branch, `BitmapFactory.decodeStream` returns null for data that is not an image, and `getResizedBitmap` then fails on it. I'll close `imageStream` right after decoding. On a null bitmap I'll show the same "Error uploading image, try again" toast the camera path uses and break out, presumably out of the surrounding switch. The reader in the file-loading helper also needs closing after `readLine`. CreateAccountCameraActivity gets the matching fixes with its own "Error uploading pic, try again" text.

The `activityresult` flag suppresses the PIN check in `onRestart`, but nothing ever clears it. Once it is set, every later restart of the same instance skips the check. Resetting it in `onResume` keeps the one return from the picker exempt and restores the check afterwards. A test should pick a picture, then restart and resume once and expect no new screen to start. A second restart should launch the standby screen with `check_pin`. Another test should start from a user line with an empty trailing field, pick a non-picture on both picture screens, and expect the error toasts rather than a crash.